The sponsor-project sort test in NewStockRulesTest presses the column head with performClick(). That fires the click handler directly, even when the head is covered or off screen. A real user cannot do that. The test should press the head only the way a person can, on a screen tall enough that the four project rows and everything above them are visible. Then a pass means the sort truly works for users.

Right now the test loads four projects (甲, 乙, 丙, 丁) with values 5, --, -2 and 12. It calls performClick() on ll_sponsor_head_sr_zdf twice. After each press it waits for the list order: first 丁, 甲, 丙, 乙, then 丙, 甲, 丁, 乙. performClick() skips every check a real touch would go through, such as visibility, position and whether another view sits on top. So this test could pass even if users could not reach the head. The other screen tests are moving to standin.Person.tap for some of their clicks, and I want this one to match. I'm assuming tap only lands when the view is actually reachable on screen, but I should check that in Person.

That makes the layout matter. The rows sit under the title bar, the search bar and the column heads. At the tests' text sizes each row is about 82 px, and the default screen height of 470 px probably can't fit all four. The shows(...) check and the ordering by names(list) need every row laid out. Rather than shrinking the data or scrolling, I'll give the test a taller screen with @Config(qualifiers = "h800dp"). I'll add a short comment with the arithmetic so the qualifier doesn't look arbitrary. The expected orders stay the same: descending, then ascending, with the "--" row last both times. The test should still pin exactly that ordering.